Our activity and fragment code is littered with explicit casts on every view lookup, such as `(TextView) findView(...)`. The IDE and lint flag them as redundant. The casts should go across the screens, with the same views bound and no change in behaviour.

In `bindViews()`, each field (`webContainer`, `backButton`, `titleView`, `refreshLayout`, `pageTitle`, `progressBar`) is assigned from `findView` with a hand-written cast to `FrameLayout`, `ImageView`, `TextView`, `VpSwipeRefreshLayout` or `ProgressBar`. I believe `findView` in the base activity is, or is being made, generic, so the target type comes from the field being assigned. That makes the casts noise. Dropping them keeps the same runtime check: a mismatched layout still fails with a `ClassCastException` at the assignment. I am doing the same sweep across the other activities and the fragment, not leaving a mix.

The fragment calls `rootView.findViewById` directly. I still need to confirm that its generic signature is available at the project's compile SDK and support-library level. A full build is the real test here. Beyond that, I will open each touched screen and check that the click and refresh listeners on the bound views still attach.